Toast calls are spread across several helpers: ToastUtils and ToastTool in the toast package, plus another ToastUtils in toast2. This makes callers inconsistent and confusing. Every caller, including FontListObserver, should go through one shared toast utility, so the duplicate helpers can be retired.

FontListObserver imports toast.ToastUtils and calls its static toast method in two places. One is in its error handler, where it builds a message from an empty string plus error.getMessage(). The other is when a result is not successful, where it shows result.getMsg(). The codebase is consolidating onto a single toast helper, toast.ToastUtil. Other classes are being moved over at the same time: ActivityObserver, InvitePosterCallback, ImageActionTask, FragmentActionTask (from toast2), ImageCreateSubscriber (from ToastTool) and EditEraseVideoActivity. So this file only needs its import and its two call sites switched. The arguments (context, message, false) stay the same.

I am not adding a shim that forwards the old names. That would keep the duplication alive. Any caller still on ToastUtils should fail to compile and then be fixed. I still need to check that ToastUtil.toast exists with the same (Context, String, boolean) signature. The empty-prefix handling of a null error message should behave exactly as it does now. A build that compiles every caller is the main check. A quick manual test should also confirm that both failure paths still show a toast.